Some explanatory comments on the personal info model restate field types and getter behaviour that the field declarations already make obvious. They add noise and can drift out of date as fields change. Please drop these redundant comments while keeping the model's fields and behaviour exactly as they are.

Right now PersonalInfo has a class-level Javadoc that lists which fields are strings, doubles and ints. A second Javadoc, above isdealed and isrequest, says these flags are ints and not booleans and that their getters return them unchanged. Both only repeat what the declarations already say. The type list is also the kind of thing that goes stale the moment a field's type changes, and nothing checks it.

I'm removing just those two block comments. The short inline comments on each field stay, such as 等级, 历史红包 and 是否需要经销商打款, because they give meaning the types can't, and I see no reason to rework them. The declarations, types and Serializable stay as they are, so serialization and any callers are unaffected. No test is needed for a comment-only cleanup. A compile check is enough to confirm nothing else moved.